Delegates that have no list query of their own cannot answer a request for a collection of their objects, so each one that needs a list, such as the workstation delegate now on the generic table base, has to carry its own select-and-load code. Any delegate should be able to return the objects that a set of selection criteria picks, or all of them when the criteria carry no condition. Each object should be fully loaded with its details and the list ordered by ID, and delegates with a better query should still be able to supply their own.

The abstract persistence delegate already knows its TABLENAME, can turn criteria into a WHERE fragment through getSQLWhere, binds criteria values with doBindVariables, and can fill a business object with load. What is missing is a default way to list objects. I plan to select the table's ID column with the optional WHERE and order by that ID, collect the IDs, close the statement and result set, and only then load each object. Collecting first means no cursor stays open while load runs its own statements. The cost is one load per row, and a delegate with a real list query can override the method. I bind variables only when there is a WHERE clause. I still need to check that doBindVariables, and the row-bound binding near the end of the class, fits a query that has no paging placeholders.

To build each object without changing every subclass, I read the business class from the type argument of the delegate's generic superclass and call its constructor that takes a long. That fits direct subclasses like PDWorkstation extends TablePersistenceDelegate<Workstation>. It breaks when the runtime class is a further subclass or a proxy, because the cast to ParameterizedType then fails with a ClassCastException rather than a ReflectiveOperationException. That case probably needs a look for Spring repositories. A business class without a long constructor becomes a ServerArchipelException that names the delegate. SQL errors go through ExceptionHandlerServer.handle, as elsewhere.

A test should pin down three things: empty criteria return every row in ascending ID order, a condition's values get bound and filter the rows, and a missing constructor produces the ServerArchipelException.